The animated entry icon in VellezoAiEntryView restarts its animation on every frame the view draws, not just once when it first appears. That wastes work and can make the animation look stuck at its first frame. It should start once, when the icon is first about to be drawn.

Right now, after setting the animation drawable on entryIcon, the code registers a pre-draw listener on its viewTreeObserver that calls animation.start() and returns true. Nothing ever unregisters that listener, so it runs before every draw pass for the life of the view tree. Each redraw calls start() again, and a running animation can get restarted or reset on every frame. The listener also stays in the observer, so it keeps a reference to the view and the drawable.

I want the listener to remove itself the first time it fires and then start the animation. A Kotlin lambda has no way to refer to itself in removeOnPreDrawListener, so I am switching to an anonymous object that implements ViewTreeObserver.OnPreDrawListener and passes `this`. That also means adding the import. I remove the listener through entryIcon.viewTreeObserver at call time rather than through the observer captured at registration, because the captured one may have become invalid by then. The listener still returns true so the draw goes ahead. A test should check that start() is called exactly once across several draw passes.